The DI factory for GetLatestWebViewConfiguration, like its siblings in app.di, is typed against the unclear names pf.a_2 and mf.a_2 and resolves dependencies through scope.e(...). That makes it hard to read and maintain. It should be written against Koin's public Scope and ParametersHolder API, and behaviour must not change.

Right now GetLatestWebViewConfigurationFactory is a function type from (pf.a_2, mf.a_2) to GetLatestWebViewConfiguration. Its invoke builds the use case from one lookup, scope.e(WebviewConfigurationDataSource::class, null, null), and it never reads the second parameter. Those two opaque types are Koin's scope and parameter holder, and e is the lookup, so I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get with the same class, qualifier and parameters arguments. I'm leaving the companion instance and the single data-source lookup alone, so registration stays untouched.

The same conversion goes through the other factories in the package, for example CommonGetAdObjectFactory, OpenUrlExposedFunctionFactory and DefaultDispatcherFactory. The signatures all have to agree so the module wiring still compiles. A test should resolve GetLatestWebViewConfiguration from a Koin scope with a WebviewConfigurationDataSource registered, then check that construction succeeds and that the data source is fetched exactly once.